The history panel test drives the basic page and checks the history list, but `Screen.idle()` only advances the main looper and redraws. History loads and deletes that run in the background may never finish while the test waits. Idling should let such work complete, so list checks see real results.

Right now `Screen.idle()` runs 30 frames. Each frame calls `ShadowLooper.idleMainLooper` for 33 ms of virtual time and then draws every window root. Nothing in that loop yields real time to other threads. The history loads and deletes are probably done off the main thread and post their results back. Under Robolectric's virtual clock they can lose the race and still be unfinished when the test reads the adapter. That makes assertions like the rows after adding, deleting and clearing entries unreliable.

I could drain a specific executor, but that ties the generic helper to the history code's threading. A short real `Thread.sleep(3)` at the start of each frame is simpler and stays agnostic. Because it comes before the main looper is idled, any callback a worker posts gets handled in the same frame. The cost is small real time per frame. Interruption is rethrown as `IllegalStateException` rather than being swallowed.

The new panel test should pin down the rows after each step:
- entries under their date headers after results are computed;
- a single deletion;
- a day's last entry taking its header with it;
- delete-all leaving the single empty row, with the stored history empty.